Long-running actions, such as saving a camera's "where" location, toggle the toolbar's Up arrow instead of showing that work is in progress. Users get no loading feedback, and the Up arrow appears or disappears at odd times. Requests should show a progress indicator while they run and leave navigation alone.

In NestWhereUpdateCallback, both handleCamera and onFailure call parent.fragment.setHomeAsUpEnabled(false) once the "where" update finishes. The matching start in NestWhereDialogListener calls setHomeAsUpEnabled(true). So the Up affordance is being used as a busy flag. The same pattern appears in many other places: the title, timezone and custom-where dialogs and their callbacks, the web view clients, log out, account info, and the camera alerts setting. The cause is a single misused call, so the fix is to switch each start/stop pair to setProgressVisible. I will not add separate busy state per fragment. The replacement must be made at every call site, or a spinner will start in one place and never be cleared in another.

In this callback, the success and failure paths must both hide progress. Otherwise a failed update leaves the indicator spinning. Comments elsewhere still describe "Up navigation" and probably need a look. A test should pin down two things. First, after either outcome of the where update, the progress indicator is hidden. Second, the Up arrow's state is not touched by the request at all.